Sorting game servers by other-player count, online count or high count can give an unpredictable order when two servers have the same value. The sort can even throw an exception, because the comparators never report two servers as equal. Servers with equal counts should compare as equal and keep their existing relative order, so that sorting is reliable.

Each of the three comparators in GameServerList (comparatorOtherCount, comparatorOnlineCount and comparatorHightCount) returns 1 when the left count is greater and -1 in every other case, including when the counts are equal. That breaks the Comparator contract. compare(a, b) and compare(b, a) both give -1 for equal keys, so the sign is not antisymmetric, and ties are never 0. A stable sort such as Collections.sort can then place equal elements in either order, and the merge-based sort may throw "Comparison method violates its general contract". The existing doc comment already records this.

The fix is to return 1, -1 or 0 according to the three-way comparison of wOtherCount, dwOnLineCount or H_Count. Equal counts then stay in their list order, and I rewrite the comment to say so. I keep the explicit conditional rather than subtracting the counts, because subtraction could overflow if these fields are wide or unsigned-like. Any code that relied on the old tie order should probably be checked. A test should sort a list with duplicate counts, confirm that ascending order holds with ties kept in their original order, and confirm that no exception occurs.